Starting the app under Robolectric is clumsy and its text output is noisy. Today the screen capture is launched with a Maven exec:java run of a main method, and the startup and settle logic lives only in this class. The printed list of texts also includes TextViews that count as shown but have no visible area on screen, such as views scrolled off or clipped. I want the app to start through the normal test run, reusing the shared way of starting the app, and I want the output to list only text a user could actually see.

StartApp currently has a main method that runs itself through JUnitCore and calls System.exit with the result. The README points at test-compile plus exec:java. The start test calls Robolectric.setupActivity on MainActivity itself, then loops twenty times. Each pass sleeps 50 ms and idles the main looper for 100 ms, so async startup work can settle. It then draws the decor view into a bitmap and walks the tree with printTexts, printing any TextView where isShown is true.

The settling loop is startup logic, and other tests probably need it too. So I will have the test call AppDriver.start(), which returns the MainActivity. I still need to check that AppDriver exists and does the same setup and idling. Once the test runs through surefire with -Dtest=StartApp, the main method and the JUnitCore, Robolectric, Looper, Duration and shadowOf imports are no longer needed. The class comment should show the new command, and the README probably needs the same update.

isShown only checks the visibility flags up the parent chain. A TextView inside a ScrollView below the fold, or clipped to zero size, still counts as shown. So printTexts will also require getGlobalVisibleRect(new Rect()) to return true, which means some part of the view is on screen, and that needs the Rect import. Partly visible views still print, and that is fine. A check should confirm that off-screen text no longer prints while visible labels still do, and that target/screen.png is still written at the decor view's size.